The add-to-favourites request in AddCollectTask2 still reads device id, user id and username from the older UserSession store. Other requests now read these from the shared app preferences. Favourites should send the same identity values as comments and course loading, so the server sees one consistent user.

Right now AddCollectTask2 builds its parameter list for the addCollect call by asking UserSession.getInstance(activity) for the device id, user id and username. The course id and "android" follow. Sibling tasks such as AddCommentTask and the view loaders are moving to AppPrefs for the same three values. If this task stays behind, the collect call may send different or stale identity values than the rest of the app. I'll switch the three lookups to AppPrefs.getInstance(activity) and use getDeviceId, getUserid (note the lowercase "id") and getUsername. Then I'll drop the UserSession import. The parameter order, URL and the HttpClient2.post call stay as they are.

I'm not bundling other changes here. Some loaders also change request to post, but this task already uses post. Whether UserSession has other callers, or can be retired, still needs a look. A test should check that the values posted to addCollect in those three slots match what AppPrefs holds for the current user, and that courseId and "android" still follow them.